The chat message list click listeners and spans store their owning view holder or loader in fields named `this$1`. Their parameters also use names like `paramView`. This makes handlers such as the guide-message click hard to read and maintain. Give them meaningful names without changing behavior.

The guide click listener keeps its `GuideMessageViewHolder` in a field named `this$1` and takes constructor and `onClick` parameters called `paramGuideMessageViewHolder` and `paramView`. When clicked, it checks `this$1.controller.chatMsgClickListener` for null and calls `onGuideClick()`. These names say nothing about what the values are. I rename the field to `holder` and the parameters to `holder` and `view`. The logic and the null check stay exactly as they are.

I could do only this file, but the sibling listeners use the same pattern: the recharge-discount, bonus, guide-follow and actress-follow listeners, plus the fans-tag span, whose `this$1.this$0` chain becomes `loader.controller`. It makes sense to rename them all together so the naming stays consistent. No call sites change, because constructor signatures keep their types and order. A compile check is enough to confirm nothing else referenced these fields. Probably no new test is needed. An existing click test, if any, should still show `onGuideClick` firing only when a listener is set.